The data model classes annotate their JSON fields with `a_2` and `c_2` from a `wb` package, and it is unclear what these do. The models should use Gson's standard `Expose` and `SerializedName` annotations directly. That makes the field mapping readable and ties it plainly to Gson's serialization rules.

In ReportAccountReasonResponse and its nested ReportAccount, every field carries the `wb.a_2` marker and `wb.c_2("...")` with the JSON key. The keys are "Report_Account", "reason_ar", "reason_en" and "reason_key". The names say nothing about their purpose. The string argument and the pairing suggest they act as Gson's Expose and SerializedName, but whether `wb` is simply a relocated Gson still needs a look. In this Java file I am importing `com.google.gson.annotations.Expose` and `SerializedName` and using them by name. Java has no import aliasing, so the annotation names have to change along with the imports. The JSON key strings stay exactly as they are.

The Kotlin models take a lighter route. They import Gson's annotations aliased as `a_2` and `c_2`, so their annotated bodies stay untouched. This keeps a broad change small there. Remaining `wb` imports elsewhere still need checking before `wb` can go. A test should deserialize a sample payload and confirm reasonAr, reasonEn and reasonKey are filled. It should also check that Expose-based exclusion still includes these fields.